ClassListFilter still refers to the extension-tab type by its old name and package (home.ModuleTab). The home module now exposes that type as cet.home.ModuleItem, so the filter needs to follow the rename. Collecting toggleable tabs by skuId should keep working as it does today.

ClassListFilter gets the extension tabs from ExJalmeTecTabEntity.Companion.getExTab(). For each tab that also implements Toggleable, it puts the tab into a map keyed by String.valueOf(tab.getSkuId()), so each bean's int skuId can be looked up. Right now it imports home.ModuleTab and uses it both as the list's element type and as the loop variable. The tab type now lives in cet.home as ModuleItem, alongside Toggleable, and getExTab probably returns List<ModuleItem>. With the old type, this file would no longer line up with it.

The fix is only a type rename: swap the import and the two spots that use the type. I will not add casts or adapters, because the loop logic, the instanceof Toggleable check and the skuId key stay the same. ModuleItem still has to expose getSkuId() and still be what Toggleable implementations extend; I should confirm that. Other places that still import home.ModuleTab need a search. A test should check that only toggleable tabs end up in the map, keyed by their string skuId.